When the address list request comes back empty, either as an empty body or "[]", the consultation address screen keeps showing whatever addresses it showed before. So after the last address is deleted on the server, stale entries stay visible. An empty response should clear the list on screen.

Right now `onSuccess` for "address/getAddress" handles only a non-empty result. If `data` is not empty and not "[]", it parses it into `mBean` and calls `mAdapter.setList(mBean)`. Anything else falls through, so both `mBean` and the adapter keep their previous contents. The comment even says this on purpose. That fits a first load, but not a refresh after the user removes the last address: the old rows stay, and `mBean` still holds entries other code may read.

I'm adding an else branch that sets `mBean` to a new empty ArrayList and passes it to `setList`. Resetting `mBean` as well as the adapter keeps the two in step. That means importing java.util.ArrayList and updating the comment. A parse that returns null is still skipped, which I leave alone. A test should check that a "[]" or empty response after a non-empty one leaves the adapter with zero items.